The gym description screen calls its time picker, image cropper and runtime-permission helpers through names that are unclear, such as c_2, c_2.a_2, d.a(...) and android.support.v4.b.a_2.a(...). Nobody can tell from a chained .b(true) or .a(R.color.main_color) what the setting does, and the code does not read like the libraries' documented API. I want the screen to use the libraries' documented, readable calls, with exactly the same behaviour as today: the same camera-permission flow, image picking and cropping, crop ratios, and time-picker look and defaults. The other screens that use these libraries need the same treatment.

Today the screen's photo flow first checks the camera permission. It does this with android.support.v4.b.a_2.a(this, CAMERA). If the permission is missing, it requests it with request code 1 and returns. Otherwise it calls d.a(this) to start the image picker. When the picker returns with request code 200 and RESULT_OK, the code gets a Uri through d.a(this, data). It then builds a crop request with aspect 1:1, or 16:9 when pickTarget == 2, fixed ratio and guidelines ON. The crop result comes back with request code 203, and d.a(data).a() yields the Uri that goes to saveScaledImage. onRequestPermissionsResult starts the picker again only if grantResults is non-empty and its first entry is granted. The time picker is built through c_2.a_2 with a listener method named a. It is set to HOURS_MINS, and it opens at 9:00 for the open time and at 22:00 otherwise.

The problem is that almost every call is an overloaded single-letter method, and the meaning depends on the argument type and the position in the chain. In the builder, .a() appears with an enum, a String, a boolean, a color resource and no argument, and .b() appears with a boolean and with a color. That makes the code hard to review or change safely.

My plan is to switch each call to the documented named API of the same libraries, one to one. Permissions go through ActivityCompat.checkSelfPermission and requestPermissions. The cropper goes through CropImage: startPickImageActivity, getPickImageResultUri, activity(uri) with setAspectRatio, setFixAspectRatio, setGuidelines(CropImageView.Guidelines.ON) and start, and getActivityResult(data).getUri(). The picker becomes TimePickerView.Builder with an OnTimeSelectListener.onTimeSelect, and setDate and show replace a(calendar) and e(). I'm deliberately not rewriting the flow, for example by folding the repeated startPickImageActivity call into a helper. The aim is a rename with no change in behaviour, so the 200 and 203 codes and the permission logic stay as they are.

The risky part is mapping the builder chain. By reading the order and the argument types, I map .b(true) to setOutSideCancelable and .a(true) to isCyclic. I map .c(black) to the title color, .b(main_color) to the cancel color and .a(main_color) to the submit color. I map .d(18) and .e(18) to the title and content sizes, and the final .a() to build(). If I swap any of these, the result still compiles but looks wrong. For example, cyclic and outside-cancel could trade places, or the cancel and submit colors could move. I still need to confirm each one against the library's builder signatures before I trust the mapping.

The same mapping applies elsewhere. MemberLessonFragment uses YEAR_MONTH_DAY with a range, which becomes setRangDate, spelled as the library spells it, and YEAR_MONTH_DAY_HOUR_MIN. MemberDetailFragment also uses the options picker and a dismiss listener, which maps to setOnDismissListener with OnDismissListener.onDismiss. ModifyNoticeActivity has the same permission and cropper calls. Each of these files needs the new imports, and the build's library dependencies probably need a look to make sure they expose these names.

Tests should pin down what the user sees. Without camera permission, a request with code 1 goes out and the picker does not open. After the permission is granted, the picker opens, and an empty grantResults does not open it. The crop ratio is 16:9 only when pickTarget is 2. A 203 result reaches saveScaledImage with the cropped Uri. The time picker opens at 9:00 or 22:00 with the same title, colors, sizes, cyclic wheels and outside-tap cancelling as before.